The injection code for JarSecurityCenterFragment still reaches singleton bindings through the activity component's old `singletonComponent` field and old `...Provider` names. That component is now `appComponent`, and several of its bindings (preferences, retained preferences, JSON serializer) have different accessor names. The other fragment injectors already use the new names. This fragment should resolve its dependencies the same way, so it compiles again and stays consistent with the rest of the graph.

Right now the fragment's injection step casts the entry point to `ActivityCImpl`. It pulls `pdfViewerRepository` and `trustMarkerNavigator` from `activityRetainedCImpl`. It pulls `fileUtils`, `preferencesApi`, `mediaCache`, `retainedPreferencesApi` and `jsonSerializer` from `activityCImpl.singletonComponent`. The activity component now exposes the app-level graph as `appComponent`, and in the other injectors some bindings are reached without the `Provider` suffix: `preferencesApi`, `retainedPrefsApi` and `jsonSerializer`. So the current references here probably no longer resolve.

I keep the change to renames only. Every app-level field now goes through `activityCImpl.appComponent`. For `preferencesApi`, `retainedPrefsApi` and `jsonSerializer` I use the new accessor names, matching how HomePagerFragment, LockerDetailFragment and SplashFragment now read them. `fileUtilsProvider` and `mediaCacheProvider` keep their names. The sibling injectors still use suffixed names for bindings that weren't renamed (HomePager reads `mediaCacheProvider`), so I don't rename those by guessing. Whether `fileUtilsProvider` actually still exists on the app component needs a check. The two activity-retained lookups stay as they are, because those bindings must keep their source component. The casts and target fields also stay unchanged.

I could cache `appComponent` in a local the way the sibling files do, but that adds noise to a fix that is only about names. A compile of the module is the main test here. Beyond that, an injection test should confirm that each field is non-null after `inject`. It should also confirm that the singleton-scoped fields are the same instances the app graph hands to other fragments, so none of them quietly ends up bound to a different component.